From the rocket hub, "Scan a QR code" opens the scanner, but the scanner does not show which operators' vehicle codes it can read. A scanned code also leads nowhere useful. Users should see the supported operators over the camera, and scanning a vehicle should open that vehicle's operator page, so the hub's scan entry actually gets someone to a ride.

Today the hub's onAction closes the bottom sheet for every action, including ScanQrCode. If the scanner is launched from there, its result has nobody in the hub left to receive it. The scanner activity reads only a title and subtitle from extras. So the operators list has no place to appear, and the scanned code is never turned into a MaaS search.

My plan is to keep the hub open for the scan action and register an activity-result launcher in RocketHubFragment. On RESULT_OK with a non-null QRCODE_BARCODE_OBJECT, it closes the sheet and hands Action.Maas.QrCodeVehiclesWebService to ActionInterop on the current NavigationFragment. DefaultActionInterop then runs the first action of the first vehicle returned. I am reusing the existing action path rather than writing a separate lookup in the hub. I need to capture the screen before closing the sheet. A cancelled scan, or a missing code or screen, only closes the hub. The scanner also gains an information-fragment extra, and Maas names the operators fragment.

The test opens the scanner from Services and checks that the operators view is shown with exactly one child. It then returns a Scoot URL and expects MspDetailsFragment showing "Welcome to Scoot".